When a range of DN masks is added, each mask is built from the bare number, so leading zeros typed in the start DN are lost. For example, a start of 0100 produces masks such as "100". The generated masks should keep the width of the typed start DN, so that zero-prefixed numbers produce masks that match what the user entered.

The range handler parses the start and end DNs into startDN and endDN as longs. It then loops in a background OldSwingWorker, and for each value it sets dnMask.getKey().maskedDN to someDN.toString() before passing the mask to updateMaskedDNsList. Converting to a long throws away any leading zeros, and the comment even admits that they are not kept. The fix is to record the length of txfOrigDN's text before the worker starts, as a final int beside the other captured finals, and format each value with String.format("%0" + width + "d", ...). This pads each value with zeros to that width.

Padding only adds digits, so a number that is already wider than the start text, such as 999 to 1000 with a three-character start, stays at its natural length. Nothing is truncated. A test should check that 0100 to 0102 produces 0100, 0101 and 0102. It should also check that an unpadded range like 5000 to 6000 still produces 1001 masks with the same strings as before.